ScannerImages reads pictures through its own helper that opens a FileInputStream and hands it to BitmapFactory. This wraps an operation the platform already provides for a file path, adds an IOException catch path that only turns failures into null, and makes the code harder to follow. Reading images by path should go straight through the platform call. When a picture cannot be read, the method should still fail with the same ScannerException messages.

Right now both the group-combining loop and rotateImage call a private decode(path) helper. It opens a java.io.FileInputStream inside try-with-resources, passes it to BitmapFactory.decodeStream, and returns null on IOException. BitmapFactory.decodeFile(path) already returns null when the file can't be opened or decoded, so the helper adds nothing except an extra stream class and a catch. Its only callers are these two sites. Both already check for null and throw ScannerException ("Cannot read picture …" and "Cannot read image …"). So swapping in decodeFile keeps that error handling exactly as it is, and the helper can be deleted.

After the change I need to check whether the IOException import is still used. writeJpeg probably still catches it, but that needs a look. A missing file and a corrupt file should both still come back as null, and so both should still produce the ScannerException. A test should check that, for rotateImage and for combining a group, by passing a nonexistent path and a non-image file and asserting the exception and its message.